The shared client credential holder is awkward to use. Callers read values through oddly suffixed names such as clientSecret2, clientIdB2B2, clientToken2 and deviceToken2. They also mix these with getter and setter calls like getClientId() and setClientToken(). The same value is reached in different ways in different places, and it is unclear why the "2" variants exist at all. I want every consumer to read and write the client ID, the B2B client ID, the secret and the cached client and device tokens as ordinary properties with their natural names. Login and token behaviour must stay exactly the same.

The PKCE login controller reads the client's credentials in several places. It uses them in the refresh-token flow, the code-for-token exchange, token revocation and the auth mode switch. Every time, it builds a Basic header from client.clientId and client.clientSecret2. For B2B it picks client.clientIdB2B2. The refresh path first rejects blank values with a RefreshTokenError. The B2B ID also appears in debug and error logs. None of these paths needs new logic. The only problem is the names. Some places use a suffixed property, others a Java-style getter, and the name does not say which is canonical.

I could leave the suffixed accessors and add aliases on the holder. That would keep both spellings alive and make things more confusing. Instead, the holder will expose plain mutable Kotlin properties: clientId, clientSecret, clientIdB2B, clientToken and deviceToken. Every reader and writer will move to them in the same step. Old names that stay anywhere will fail to compile, so the compiler will list every call site I still need to fix.

Beyond this controller, I also need to change several other places. EnvInteractor sets the ID, secret and B2B ID through setters and should assign the properties instead. UserTokenHelper uses getClientId() and clientSecret2. ProfileAuthRepoImpl reads clientToken2 and deviceToken2 and stores tokens with setClientToken and setDeviceToken. BrowserLoginController builds the authorize URL with getClientId(). I also have to change the holder class itself. I still need to check whether anything else, such as DI modules or tests, uses the old accessors.

Behaviour must not move, so the tests should pin down the observable results. The Basic header for refresh, exchange and revoke must still come from clientId and clientSecret. In B2B mode, the ID chosen for the switch must be clientIdB2B, and in B2C mode it must be clientId. A blank ID or secret must still raise the refresh error. In ProfileAuthRepoImpl, a token written after a refresh must be the one read back on the next check, and the 3600 fallback for a missing expiresIn must still apply.